The takeout module's remote source has no way to load a company's orders or a zone's order list. Both are requested with the zone statistics request that carries paging, so the zone and company order screens have nothing to load their data from. Separately, the state tabs on the takeout orders page are fetched from the retail platform's order facade, not from the cloud-cash service that every other takeout call here uses. The wanted outcome is that all three load from the cloud-cash service, so the takeout screens read from one consistent backend.

Today `TakeoutRemoteSource` implements `ITakeoutSource` as a series of one-line overrides. Each forwards a request object, or a small map such as the entity id and item id for the stock goods detail, to `SourceHelper.requestSourceAsync`, keyed by a service name under `com.ralsalor.soa.cloudcash`. The zone statistics calls already exist, returning `ZoneOrderStatVo` and `ZoneInstanceStatVo`. `getOrderStatusList` is the exception. It points at `RetailPlatformOrderFacade.getTakeoutStatusList`, and its doc comment calls it "the retail facade's status list". That describes where it was wired, not what it is for: the tabs on the takeout orders page.

Two things are needed. The company orders and the zone order list are paged views over the zone statistics, so both take a `ZoneStatDTOWithPaging`. The company call returns a list of `CompanyOrderVo`, and the zone call returns a single `ZoneOrderListVo`. The status tabs should come from the cloud-cash `getOrderStatusList`, alongside `getOrderList` and the other order calls. I'm keeping the existing `OrderStatusRequest` and `FilterConditionResponse` types, which probably means the cloud-cash endpoint accepts and returns the same shapes. That still needs a check against the service. I'll also reword the comment so it says what the call feeds, and point out that the filter groups come from `getOrderConditions`.

I'll follow the existing pattern and pass the request object straight through rather than building a map. The paging request already carries the zone, the range and the page, and rebuilding it as a map would just duplicate its fields. The new methods need declarations on `ITakeoutSource`. Any repository or local source that implements or delegates that interface probably needs matching methods too, and the three bean types must exist in the takeout bean package.

A test should fix the service name each method uses: `getCompanyOrders`, `getZoneOrderList` and `getOrderStatusList`, all under the cloud-cash prefix. It should also confirm that the request object reaches `requestSourceAsync` unchanged. For the status list, the test should assert that the retail facade name is no longer used, so the takeout tabs cannot drift back to that source.